In PersonalActivity a few names are misleading or carry stray numeric suffixes. The birthday picker field is called customDatePicker1, though there is only one. The sex-choice dialog builder is builder3, with no other builders beside it. The field holding the picked avatar's local file path is imagUrl, although it is a path on the device and not a URL. These names make the profile-editing code harder to read and to reason about. I want them renamed to plain, accurate names, with the related comments updated to match. Behaviour must not change.

The activity keeps a CustomDatePicker in a field named customDatePicker1. It is built in initDatePicker and configured there with showSpecificTime(false) and setIsLoop(true). The click handler for the birthday row builds it lazily when it is still null, then shows it either at the current time or at the date in tvAge. Only one picker exists, so the "1" suffix suggests a sibling that isn't there. The same goes for builder3 in showSexChooseDialog, a local AlertDialog.Builder that is the only builder in that method.

The most misleading name is imagUrl. In the multipart upload loop it is assigned piclist.get(i), a local file path from the image selector. That path is compressed with BitmapUtil.compress for the request body. After a successful response, the uncompressed original in this field is passed to SharePreferenceManager.setCachedAvatarPath and wrapped in a File for JMessageClient.updateUserAvatar. Calling it a URL invites someone to treat it as a remote address later. imagePath says what it actually holds.

I'm doing this as a pure rename and not folding in other cleanup. The field keeps the last path from the loop. With count(1) on the selector there is one path in practice, and the comment already records that. Changing that logic, or making imagePath a local variable, would alter behaviour around the async callback that reads it after the request returns. That belongs in a separate piece of work. I also leave the picker's lazy-initialisation path alone. It handles the case where the profile hasn't loaded or its query failed. The rename has to cover both the null check there and the show calls.

Everything touched is private: a private field, a private field, and a local variable. So no other file should reference them. I still want a quick project-wide search for customDatePicker1 and imagUrl to confirm nothing uses reflection or a stale reference. The comments in the upload loop mention imagUrl by name, so they need updating too. Otherwise they would point at a field that no longer exists. The Chinese inline comments on the picker configuration stay as they are.

Edge cases are about completeness, not logic. If any single use of customDatePicker1 were left, the file would fail to compile. That includes the assignment in initDatePicker, the two configuration calls, the null check, and both show calls. The same holds for imagUrl across the loop assignment, the cache call and the File constructor. Before renaming I'll check that no other member named customDatePicker, builder or imagePath exists in the class, so nothing gets shadowed. If one does, the new name has to change.

No new tests are needed, since behaviour is identical. The check is that the module compiles and that a manual pass still works. Picking a birthday should update the label and call subData with the date part and the computed astro. Choosing a sex should submit the index as a string. Uploading an avatar should cache the original path and push it to JMessage. If tests exist for the upload success path, they should still pass unchanged, showing that the path reaching setCachedAvatarPath is the uncompressed original.